In network data mode, a sale can be paid while the server refuses its upload. That bill should stay pending and be sent on a later minute tick. Today it never is. The uploader looks for pending bills in a store that the payment does not write to, so the bill is never found and never retried. The server's sale tables stay empty even after the shop is reachable again. Pending bills must be picked up, uploaded once, and then cleared.

Right now PayUploader lists pending bills by querying the greenDAO tsExceptionGBeanDao with "where pay_state = ?" and "3". On success it deletes the entry through that same DAO. The payment path, though, records a bill that still needs uploading as a ts_exception row in DbHolder's database, next to the bill's own rows. So the uploader reads a different store from the one the payment writes, and the retry never sees the bill. I'll read the pending list with DbHolder.getDb().findAll(Ts_exceptionBean::class.java). I'll map each row into a Ts_exception_G_Bean that carries only id and id_bill, so the rest of the pairing and upload chain can stay as it is. That is less invasive than retyping the whole chain. It does mean any code further down that reads other fields of the G bean would now get defaults, which I still need to check. After a successful upload the delete becomes deleteById on Ts_exceptionBean using that id, inside the existing try/catch, so a failed delete still lets the chain continue. The findAll result can be null, so I use a safe call, and the existing null/empty guard still covers it. The isPaying early return stays.

The test should run in exchange mode 1. It marks the shop expired, pays one sale, and asserts one pending ts_exception row and an empty td_ls_1. Then it un-expires the shop, sends ACTION_TIME_TICK, and asserts that the pending count drops to zero, with exactly one td_ls_1 row, one td_ls_sk row and a single AddPos call. For that to work, AppDriver.startServices has to hand later starts to the service instance already created, instead of building a new one each time.